When a diary location item is built from server data, the `bd09_lng` and `bd09_lat` keys are recognised but their values are thrown away. The item's Baidu coordinates stay at their defaults, so anything that maps or measures from them is wrong. Both keys should fill the item's coordinates, whether the server sends a number or a numeric string.

There are two parsing paths in `DiaryInfoLocationItem`, and each walks the incoming keys. Both already have branches for `bd09_lng` and `bd09_lat`, but the branches are empty, so `bd09Lng` and `bd09Lat` never get set. Neighbouring keys like `itemtypeid` use a plain cast. I don't want that here, because a coordinate could arrive as a `Double`, an `Integer` or a `String`, and a cast to one type would throw for the others. So I check `instanceof Number` and take `floatValue()`. If that fails I check `instanceof String` and use `Float.parseFloat`. Any other type, and null, leaves the field as it was.

A non-numeric string would still make `parseFloat` throw. I should check how callers handle that, since I'm not adding a catch. Both paths need the same fix, and the same empty branches for coordinates in `DiaodianPondInfoResultData` and `ShopItem` get the same treatment. A test should feed numeric, integer and string values for both keys through each path and assert the stored floats.